The like button in the brand list stores each row's brand id and name as view tags under resource ids that are being renamed to tag-specific keys. The adapter has to write them under the new keys. Otherwise the shared like listener cannot read back which brand was liked.

When the user has a token and a likeListener is set, BrandAdapter puts the brand's id and name on the R.id.like view with setTag, keyed by R.id.brand_id and R.id.brand_name. It then shows the button, sets its liked state from isFavorite, and attaches the one shared listener. That listener tells rows apart only by these tags. So the key used to write a tag must be the same id the listener uses to read it, or it gets null for the brand. The project's id resources and bindings are being reworked. The tag keys become R.id.tag_brand_id and R.id.tag_brand_name. A separate tag-prefixed name probably also keeps these keys from being confused with view ids.

The keys change here, and the listener that reads them probably needs the same keys. The ids must exist in the resources, and I still need to check for any leftover use of the old names. The liked state and visibility logic stay as they are. A test should tap like on a specific brand row in the list and check that the id and name reaching the like handling match that row's brand.